The track info dialog's saved state can be wrong when it is opened through TrackInfoRunnable. State is recorded right after clearing, before the title, description and showing flag are set. The state should reflect the filled-in dialog, as it already does on the TrackInfoCallback path.

Today TrackInfoRunnable removes dialog 3 and calls clearTrackInfoState. It then calls updateTrackInfoState straight away, before trackInfoTitle, the other fields and trackInfoDescription are set, before refreshTrackInfoViews, and before showingTrackInfo becomes true. So whatever updateTrackInfoState captures is probably the cleared state. The comment even says TrackInfoCallback does it last. The fix is to move the call down to after showingTrackInfo = true and just before showDialog(2), which is the order TrackInfoCallback already uses. I prefer this over adding a second call, because keeping one call in the same place on both paths is simpler.

The comparison comment in TrackInfoCallback then goes stale, so I reduce it to the plain statement. TrackInfoReadyCallback has a similar ordering mismatch around unloadTrackInfoImage, which I move to run before the fields are filled. A test should show the dialog through TrackInfoRunnable and check that the recorded state holds the item's title and description and shows the dialog as showing.